In the banner pager adapter, the page-building code gives a single banner entry a local variable named `items`, which shadows the adapter's `items` list. This makes the code easy to misread. The local should get a name that says it is one element, with no change in behaviour.

When a page is built, the current code takes the entry at `realPosition` from the adapter's `items` list and stores it in a local that is also called `items`. It then reads `imageResId` and `selected` from that local. It sets the same image on both the background and tick views and shows only one of them, based on `selected`. The code works, but the local shadows the list. After that line, any use of `items` in the method refers to the single element, so a later edit that meant to reach the list would quietly get the wrong thing, or fail to compile in a confusing way.

I am renaming the local to the singular `item` and updating its three uses: the two `setImageResource` calls and the `selected` check. I am not moving the lookup into a helper or changing the visibility logic. The goal is clarity only. The existing comment about both views getting the same image still holds. No test needs new assertions. Existing checks that a selected item shows the tick view and hides the background should pass unchanged.